Several test classes that all extend the shared Robolectric test base each carry their own private copy of the same helpers. One runs the BackGroundService work the app started, one POSTs to the training server and reads the JSON answer, and one pauses and resumes an activity. The copies have already drifted: the two server helpers point at different base addresses, and only one service runner reports request types and idles the main looper. I want one version of each, shared by every test class, so they behave the same everywhere and new tests can use them directly.

HomeTest has its own private runServices. It pulls each started service intent off the application shadow, records the intent's Constant.RequestType extra, and calls BackGroundService's onHandleIntent by reflection on a freshly built service. It then idles the main looper and returns the recorded types. HomeTest also has a private static ask, which opens an HttpURLConnection, writes the JSON body and parses the reply with JsonParser. Its third helper, resume, calls the instrumentation's pause and resume on an activity. TrainingTest repeats the first two. Its service runner returns nothing and does not idle, and its ask targets a different base host than HomeTest's. AttendanceTest writes out the same pause and resume calls inline inside resend.

The cause is simple duplication, and it has already produced divergence. HomeTest's base address probably does not match what the test server answers, or at least the two classes disagree. Every one of these classes already extends AppTest, so that base class is the right place for them. I will make runServices and ask protected so subclasses call them without qualification, and make resume protected static like the other static helpers there. I could instead put them in a separate utility class, but runServices needs the app field from AppTest, so keeping them on the base class is more natural.

For the shared runServices I take the richer HomeTest form, which returns the request types and idles the main looper. HomeTest asserts on the returned list, and TrainingTest can ignore it. The extra idle is a small behaviour change for TrainingTest, and I need to check that its tests do not depend on the looper staying un-idled right after the services run. For ask I take the base address TrainingTest used. HomeTest's openTasks then reaches the same server, which I should confirm is the address the test server actually serves.

The follow-on work is mostly imports. HomeTest drops InstrumentationRegistry, JsonParser, Robolectric, Method, StandardCharsets and ArrayList. TrainingTest drops Intent, JsonParser, Method, HttpURLConnection, URL and StandardCharsets. AttendanceTest drops InstrumentationRegistry and calls resume(main) in resend. LoginTest has an unused shadowOf static import and an unused TrainingServer import that I can clear while I am there. AppTest gains the imports the helpers need. No new test is needed. The existing HomeTest and TrainingTest runs should keep passing, and HomeTest's assertion that the upload starts exactly one "Taining" service is what pins down the returned request-type list.